The strategy table has fallen out of step with the reworked strategy model, so it no longer builds or behaves correctly. A stopped strategy should be shown as a finished, read-only run. Parameter edits made on a running strategy should be kept as pending values and sent together when the user submits them, not pushed one at a time. Cell editors should still get the right column position for each parameter. Column widths should still be found by column and saved with the strategy's parameters.

Today the table decides it is showing an old run when the root model reports isFrozen, or when the model has a finished ancestor. When a cell edit is committed, the builder's param gets its new value from getValue2 and the whole param object goes to the root model's accept, which acts on it at once. When editors are primed, the column index comes from each entry's indexed, index and rawIndex. Width saving matches columns by getColumnKey and stores the width in the entry's columnWidth. The reworked model speaks in other terms. The run state that matters is "stopped". Edits are kept on the root model by name until the submit listener calls applyUpdates in place of execute. Entries now carry enabled, index, flags and size.

For the commit I will still set the param's value first, so the builder and its param agree. Then I will hand the root model only the name and value through setEditedValue. Passing the param object would tie the model to the editor's builder state. The old-run test keeps its grouping, since && binds tighter than ||, and only the state it checks changes. For entries that are not enabled the column index stays negative, as -flags - 1. That probably keeps it clear of real indexes, as long as flags is never negative, which I still need to check. Columns are now matched with getIdentifier.

The width path keeps its early return when size already equals the new width, so no COL_WIDTH event fires for a no-op resize. Tests should check four things. A stopped root puts the table in old-run mode. An edited value is staged on the root and only goes out on submit. A resize updates size and notifies once. An unchanged width notifies nothing.